The quick-trade popup on the K-line page has fallen out of step with the shared trading and UI code it depends on. It still imports the alert dialog builder from its old dialog package. It calls an order-insertion method and a change-order popup refresh method that the rest of the app no longer uses in that form. It needs to build against the current APIs with the same behaviour as before. Close and close-today orders must still be sent with their own ids and tracked. The open change-order popup must still update its volume figures whenever the account data refreshes.

Right now QuickTradePopupView imports AlertDialogBuilder from futureslib.ui.dialog. The new OrderFragment imports the same class from futureslib.ui.popup, so the builder probably lives there now. I only need to switch this file's import. Every AlertDialogBuilder call here should keep working, but I still need to check its constructor and methods under the new package.

The close-order path builds an id from System.nanoTime(), adds it to orderIds, and calls insertOrderWithId on the traded TD websocket. It does this once for the whole total, or separately for the historical and today volumes when they are split. I am moving these three calls to insertOrder, which I expect to take the same argument order: order id, exchange, instrument, direction, offset, volume, "LIMIT", price, and the "kline_page" source tag. That way the ids we record still match what the server echoes back. I still have to confirm that insertOrder really takes a caller-supplied id in first position. If it doesn't, our orderIds tracking silently breaks.

In the user-refresh handler, when changeOrderPopup is showing, I call its updateVolumeInfo(user) in place of refreshUser(user). Only the volume info needs refreshing there, and that mirrors the popup's own updateVolumeInfo(user) call. The early return on a null user comes after that call, so the change-order popup's method must accept null, just as the old call had to; I need to verify that.

A test should pin down three things. First, a split close (both historical and today volume non-zero) sends two orders, CLOSE and CLOSETODAY, with two distinct recorded ids. Second, a zero leg is skipped. Third, a refresh while the change-order popup is open updates its volume display.